When the BRA server answers a request in `BRAProc.sendData()` with no data, the method only logs a message and does not report failure. Callers may not learn that anything went wrong. An empty reply should come back as the same "nok" error vector used for other failures, so callers can detect it.

In `sendData`, the branch where the socket is non-null but `strRcvData` is null only prints "Recieved Data is null." when SYSLOG is on. It leaves `bFailure` unset and appends nothing to `strErrMsg`. Other failures, such as the null socket, probably set the flag and build a message that ends up in the returned vector as "nok$" followed by the message. The null-data case skips that path, so the caller gets something that is probably not flagged as an error. I will bring this branch in line with the others. It will set `bFailure` and append the same text it already logs. This is better than adding a separate return for this case, because the existing failure path already shapes the result.

For the test I will stand up a loopback `ServerSocket` on an ephemeral port and point `BRAProc` at it. The peer writes an int of 0, which should produce a null `strRcvData`; whether it does needs a look at the read code. The test then asserts that the vector has one element, starting with "nok$* ERROR MSG - BRAProc.sendData(). Recieved Data is null." Finally it disconnects and closes the server socket.